Recording for the camera's two-way talk doesn't work. The recorder's G.711 A-law lookup table is empty, so encoding microphone audio can't produce valid output. Talk audio should be encoded as proper A-law so the camera can play it. Silence, for example, should come out as the standard zero-sample code.

In XmVoiceRecord, alawTable is declared as an empty char array. g711a_Encode probably looks each sample up in that table, so any lookup either fails or has nothing to return, and the recorder cannot encode anything. I still need to confirm how the encoder indexes the table. My understanding is that it shifts each 16-bit sample right by 4 to get a 12-bit magnitude, and for negative samples it clears the sign bit of the looked-up code. I'll fill the table to fit that: 2048 entries. Rather than pasting in 2048 hand-typed literals, I'll build the table in a static initializer. For each magnitude it finds the first segment, at most 7, where the value is below 16 shifted left by the segment. It takes four mantissa bits: the value itself for segments 0 and 1, otherwise the value shifted right by one less than the segment. It packs segment and mantissa, then XORs with 0xD5. That applies the standard inversion and leaves the sign bit set. Computing the table this way is shorter and harder to get wrong than a literal table.

The boundaries to check are 15 versus 16 and 31 versus 32, where the segment changes, and 2047, which should land in segment 7. Every code must also fit in one byte. A test should start a recording and read RecordInputData while the microphone gives silence. It should assert that every byte is 0xD5, the A-law code for zero.